In SendNotification, the ServerCallback handlers have misleading parameter names. In onFailure, the alert text arrives in a parameter called result. The second argument is called message even though it is a tag. Rename them so the callbacks read correctly, with no change in behaviour.

Right now onSuccess(String result, String message) and onFailure(String result, String message) name their second argument message. In onFailure the first argument is what gets passed to UiHelper.showAlert, so "result" actually holds the error text to display. That makes it easy to show the wrong string by mistake. I'll rename the onFailure parameters to message and tag and pass message to showAlert. In onSuccess, result stays as the response body checked by ResponseParser.isSuccess, and the second parameter becomes tag.

This is only a rename. Java overrides match on types, not parameter names, so the ServerCallback contract does not change. The visible body of onFailure keeps calling hideProgressBar before showing the alert. I still need to check whether any part of the onSuccess body that I haven't read refers to the old name message, because that would now fail to compile. It would be worth checking that the interface's own parameter names match as well. No new test is needed; the failure alert should still show the same text.